On the discover-jobs list, a member's "send request" button and a non-connection's "invite" button can be told apart only by their selected state. Nothing tests that they actually look different on screen. The two actions should show visibly distinct colours, and a test should catch it if they ever draw the same.

The discover test in DiscoverJobsTest already checks that row 0's action is visible and selected, that a connection's row hides the button, and that row 2's invite is visible and unselected. Selection is only a state flag, though. If the button's background ignores selection, both rows render identically and the test still passes. What matters to the user is the colour the background actually draws in its current state. So I want a shared helper in the AppTest base class that takes a View, asks its background for getCurrent(), and reads the colour off that drawable.

The helper has to cast the background's current drawable to ColorDrawable. That assumes the button's selector resolves to plain colours. If the background is a shape or another drawable type, the cast will fail, so the button's background resource probably needs a look first. I use getCurrent() rather than the background itself because a state-list drawable's own colour would not reflect the state. The test then asserts with assertNotEquals that colour(action(list, 0)) differs from colour(action(list, 2)), which ties the visual difference to the selected state the test already pins down.